When two content updates are started close together, for example while the portal answers slowly, the app can run the update twice and show its toasts twice. Calls that overlap should collapse into a single update with one set of messages. A regression test should cover a slow portal receiving two update calls back to back.

Today the background thread in Utils.updateContents tests !CachingUtils.isUpdating() together with connectivity and the first-run, language-changed and new-content checks. The updating flag is probably set later, once the update is under way. Two threads can therefore both read isUpdating as false before either one sets it, and both go on to update. A slow portal widens that window, because newContentAvailable has to reach the network. My fix is to do the whole check and the setIsUpdating(true) call inside one synchronized block on CachingUtils.class. The second caller then waits and finds the flag already set. I prefer this to an atomic flag on its own, because the condition also depends on the network check, and keeping the test and the flag together is simplest. I still need to confirm that the flag is cleared on every path where the update ends, including failures. Otherwise a stuck flag would block all later updates.

In NewerContentTest, after the existing update check, I bump home.xml from v="2" to v="3" and reset the toasts. I hold the portal's /xml/home.xml response, call updateContents twice, then release it. The test waits until the success toast appears and updating has ended, and asserts exactly two toasts, the updating message and the success message.